The session details screen shows stale or wrong state after a refresh and can crash. A track row hidden for one session stays hidden after the data changes to include a track name. The live-video button, once disabled because no places were left, stays disabled even when places free up. The day of the month in the date header can be off by one when the session's own timezone differs from the device's. Attending or leaving a session whose participant count is unknown crashes the screen. Every refresh should reflect the current session data, and an unknown count should not cause a crash.

The UI setup code hides `trackContainer` when `trackName` is empty, but it never makes the row visible again. Views are reused across refreshes, so one empty track name leaves the row gone for good. The live-video block has the same one-way problem. It calls `setEnabled(false)` when `getPlacesLeft()` is 0 but never re-enables the button first. The nearby comment even says each refresh resets state before the places check, and the schedule buttons already work that way. I set the track visibility from the condition in both directions, and I re-enable `liveVideoButton` right after tinting it so the places check can still disable it afterwards.

The date header reads the day from `Calendar.getInstance()`, which uses the device zone. The formatter prints in the session's zone unless the timezone is empty or `App.shouldShowMeetingTimeInLocalTimezone()` is true. Near midnight the ordinal day and the printed month or weekday can then disagree. I build the Calendar with the zone the formatter uses. That condition is probably repeated where the formatter gets its zone, so I should check that both places use exactly the same rule. An empty timezone string must fall back to the default zone, because `TimeZone.getTimeZone` would quietly return GMT.

`getParticipantsCount()` returns a boxed value that can be null. Both the attend and remove handlers unbox it for arithmetic, which throws a NullPointerException. I could default null to 0, but that would make up a count of 1 (or 0). Leaving it null keeps "unknown" honest, and the rendering code presumably already handles a null count. `setIsAttending` still runs in both handlers, so the attend state stays correct. The remove handler keeps the floor at 0.

Tests should cover these cases. Refresh with an empty track name, then a non-empty one, and check the row is visible. A full session followed by one with places left should end with the button enabled. A session whose zone is ahead of the device zone, at a time near midnight, should yield a day that matches the formatted month and weekday. Attend and remove with a null count should keep the count null and not crash. Attend with count 2 should give 3, and remove with count 0 should stay 0.